Several local variables in the home prompt code have names that say the wrong thing, which makes the logic hard to follow and easy to misread. In the default-launcher prompt action, the chooser object is called "delay" and the app component is called "lifecycle". In the changelog condition check, the boolean result is just "invoke". In changelog selection, the full prompt list is called "shownPrompts" even before any filtering, and the search for the lowest-version changelog uses vague names like "firstval" and "compareVer". Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the launcher prompt's invoke method takes DefaultLauncherChooser.INSTANCE into a local named delay. If canRun(context) is false, it takes config.component into a local named lifecycle, calls run(context, view), builds a HomeChooserCoroutine, and launches it on that component. Neither name matches the value. Nothing is being delayed, and the component is an AppComponent, not a lifecycle. A reader could easily assume some timing or lifecycle logic that does not exist. I'll call them chooser and component.

In the changelog prompt's shouldShow branch, the result of condition.invoke(host) goes into a variable named invoke before being cast to Boolean. Naming it holds makes the check read as "the condition holds", which matches the comment above it. The order stays the same: the condition is checked first, then the saved version from preferences, with 464 as the default.

The selection code has the most confusing names. The array of ChangelogPrompt entries is wrapped by ArraysKt.asList into shownPrompts, but that list is the whole set. Filtering by versionCode and condition only happens afterwards, into filterResult. Calling it shownPrompts suggests the filter already ran. allPrompts is accurate.

The loop that follows is a manual minimum search over the filtered list's iterator. firstval becomes lowest, firstver becomes lowestVersion, and compareVer and nextVal become version and next. The strict comparison lowestVersion > version stays. On a tie the earlier element is kept, which is the current behaviour, and I must not change it. The empty-iterator case still returns null, and the single-element case still returns that element.

This is purely renaming local variables, so no signatures, fields, or string keys change, and nothing outside these methods needs updating. I considered going further and replacing the hand-written minimum search with a library minBy or a stream. I decided not to, because that could change tie-breaking or null handling, and the task is only about readability. Existing tests should pass unchanged. If any are missing, a useful test would check that the lowest-version changelog above the saved version is chosen when several qualify, that the first one wins on equal versions, and that the result is null when none qualify. For the launcher prompt, a test should check that the coroutine is launched only when canRun is false.